The accept and refuse buttons on a family-sharing invite message do nothing when tapped. Users can't act on invites from the invite list. Tapping accept should accept the invite, and tapping refuse should ignore it. Each action should go through whatever listener the preference is given.

Right now FamilyInviteMessageClickListener is an empty interface. The refuseClickListener and acceptClickListener lambdas in AcFamilyInviteMessagePreference have empty bodies, so both buttons are dead. The preference already holds a clickListener field. The fragment side already has an acceptInvite(preference) method that builds a FamilyShareInvite from inviteCount and inviteTime. So the missing piece is the contract between them. I'll declare acceptInvite and ignoreInvite on the interface, each taking the preference itself, and have the two lambdas forward to them. Passing the whole preference rather than raw values keeps the interface small and lets the handler read inviteCount and inviteTime and update that row.

The fragment needs a matching ignoreInvite that builds the invite with the flag set to false and runs IgnoreInviteTask, observed on the view lifecycle owner. The lambdas dereference clickListener when a button is tapped, not when the preference is built. If no listener has been set by then, a tap would throw, so I should check where it gets assigned. Tests should pin that each button calls the matching method with the same preference instance.